The view-binding classes for our adapter view holders, including the grouped box list holder, look up their views through a helper whose name, `Utils.c`, tells a reader nothing. A reader cannot tell from the call site that each lookup needs the view to exist and casts it to the field's type. These call sites should read plainly and consistently, with no change in behaviour.

In BoxAdapter$GroupViewHolder_ViewBinding the constructor fills six fields on the group view holder: tvGarageName, tvWareHouseName, ivExpand, llyExpand, llOrderList and llyBoxItem. Each comes from a call to Utils.c that takes the source view, an R.id, a "field '…'" description and the expected class. Other binding classes in the project already call Utils.findRequiredView for plain View fields, so the descriptive naming exists. The typed lookups are the exception, and that makes these binders hard to read. I plan to switch every Utils.c call here to Utils.findRequiredViewAsType with the same arguments in the same order. That keeps each id, description string and target class as it is. Only the name improves; no lookup semantics change. A required lookup still fails while the holder is being built if an id is missing or the view has the wrong type, and the message still names the field.

The same swap applies to the other holder binders that call Utils.c, such as the lower-shelf, transfer-in and kufang check adapters, so the project reads one way throughout. I still need to confirm that findRequiredViewAsType exists on Utils with this signature and behaves the same as c, and that no call to c remains afterwards. A test should inflate the group item layout, bind it, and assert that each of the six fields is non-null and of its declared type.